Every place in MessageSenderPlus that shows the SystemAlertDialog after a messaging failure decides whether to restart or close the workbench by comparing the dialog's return value to a bare 0. The intent is "the user pressed OK", but that is not readable at a glance, and it quietly relies on the dialog's OK result being 0. The wanted outcome: each of these checks clearly expresses "restart if the user confirmed with OK, otherwise close". The explanatory comment should describe the behaviour in the same terms. No behaviour should change for users.

Today the class has the same small block in many places: the initial connection start in the JMSException handler, and several later handlers. Each block creates a SystemAlertDialog on the active shell, opens it, and calls PlatformUI.getWorkbench().restart() if open() returns 0. Otherwise it calls close(). The comment above the first block says outright that "dialog result 0" means restart. So the meaning of 0 lives only in that comment and in whatever the reader knows about JFace.

The problem is readability and robustness, not a functional bug. SystemAlertDialog is opened through the JFace window API, so its return code follows the Window convention, where Window.OK is the OK result. That constant is probably what the literal 0 corresponds to. I should confirm that SystemAlertDialog does not override open() or set a custom return code that would break this assumption. Writing Window.OK makes the intent explicit. It also stays correct if someone reads it without knowing the numeric value.

One option is a helper method that opens the dialog and restarts or closes, since the block repeats at least eight times. That would be a larger refactor than this small clarity change needs. I'll keep the structure and replace the literal in every occurrence. The one new import is org.eclipse.jface.window.Window, and JFace is probably already on the plugin's classpath because the dialog uses it. I'll also reword the comment to say "OK in the dialog restarts the workbench", so it no longer refers to 0.

The edge cases are the non-OK results: Cancel, and closing the dialog with the window control or Escape. These must still fall into the close() branch. The else branches stay untouched, so any result other than Window.OK still closes the workbench, exactly as before for anything other than 0. I need to catch every occurrence. A missed one would still work, but it would leave the code inconsistent.

Testing this directly is awkward because it involves a live workbench. The key fact to pin down is that pressing OK on SystemAlertDialog makes open() return Window.OK, and that dismissing it any other way does not. A quick manual check fits this: break the broker connection, press OK and see a restart, then repeat with cancel or close and see the workbench shut down.